In the listening test screen, leaving the app mid-test and coming back breaks the video: pausing releases the YouTube player, and nothing brings it back, so the clip cannot continue. Pressing Back also shows the exit dialog and then runs the default back handling anyway. The clip should simply pause and resume, and Back should only show the dialog.

Right now pauseObject cancels countDownTimerActivity and calls youTubePlayerView.release(). The comment on it admits that restartObject only restarts the timer and never rebuilds the player, so after any onPause the player is gone for good. I'll have pauseObject call pauseVideo instead and leave releasing to destroyObject, which is the only place the view should be torn down. Rebuilding the player on resume would also work, but it costs more and loses the playback position. I also need an onResume that calls yPlayer.play(), but only when yPlayer exists and imgPause is visible. That icon shows while a sentence is playing, so this way a clip that was stopped between sentences doesn't start on its own. I'll put a short comment there to explain this.

In onKeyDown, BACK calls showDialogExit and then falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true consumes the key. A test should background and foreground the screen mid-sentence and check that playback resumes. It should do the same between sentences and check that the clip stays paused. It should also press Back and check that only the dialog appears.